When an Apk is built with no archive path but with a package name given through with(String), getPackageInfo() still returns the calling app's own package info and ignores the requested name. It should return info for the named package, and use the context's package only when no name was given.

Today getPackageInfo() with an empty fullPath always calls ApkUtils.getPackageInfoFromPackageName with context.getPackageName(). The packageName field that with(String) probably fills is never read there, and the doc comment even says so. Anyone who builds an Apk for another installed package therefore gets the wrong PackageInfo back. The result is cached in the packageInfo field, and other values derived from it are likely wrong too.

The fix stays inside the existing ternary. When fullPath is empty, I use packageName if it is non-empty and fall back to context.getPackageName() otherwise, testing emptiness with TextUtils.isEmpty as the fullPath check does. The path branch does not change, so a fullPath still wins over a name. A null result is still not cached, so a missing package is looked up again on each call. I also update the class comment and the method comment. Tests should cover a named package, no name, an empty name, and fullPath together with a name.